RowActionHandler and the other single-argument callbacks in app.ui implement a local interface, V1.c_2, whose method is named k. Callers that expect a standard Kotlin one-argument function cannot accept them. They should be usable anywhere a normal Kotlin Function1 is expected.

Right now RowActionHandler implements V1.c_2 and does its work in k(Object). Depending on kind it appends a row, reads a JSON field as a string, sets today from a date prefix, or bumps a counter. Code that holds a kotlin Function1 and calls invoke cannot take this object without an adapter. That split exists across many handlers at once: WaveDrawer, JoinTransform, IntentLauncher, the row transforms, the slider and text-field updaters, and the Launcher inside a_2, which already delegates to a Function1 onResult. I could add a bridge that wraps c_2 in Function1. Switching each class to implement kotlin.jvm.functions.Function1 directly and renaming k to invoke is simpler, and it leaves the body of each handler untouched.

For this file that means adding the Function1 import, changing the implements clause, and renaming the overridden method. Any remaining call sites that still call k, or that type these objects as V1.c_2, probably need a look too. A test should build RowActionHandler for each kind, call invoke through a Function1 reference, and check that it returns the same results and side effects as before.